The radar screen no longer builds against newer Android SDK levels. In offline mode it turns on the WebView application cache, and that setting has been removed from the platform API. The offline radar page should still load its HTML the same way without relying on that setting. Separately, the shared enum for drawer navigation choices is being renamed across the project. This screen has to follow that rename so the drawer still works: going home, opening location management, or returning to the forecast.

In offline mode the radar screen passes HTML markup to `loadDataWithBaseURL` with an empty base URL, then calls `setAppCacheEnabled(true)` on the WebView settings. The online branch calls `loadUrl` and enables zoom for the remote map. The application cache API is deprecated and was removed from `WebSettings` in recent SDKs, so raising the compile SDK probably makes this call fail to compile. Page content loaded from a string with an empty base URL gets little from the app cache anyway, so I'm dropping the call outright. I'm not guarding it behind an SDK-version check because the method can't be referenced at all once it's gone from the SDK. The offline content load itself stays exactly as it is.

The other part is mechanical. The drawer navigation enum in the utils package is getting a new name, with the same three constants: `HOME`, `MANAGER_LOCATION` and `WEATHER_FORECAST`. That means changing the import, the `onNavigate` parameter type and the three comparisons. The behaviour inside `onNavigate` doesn't change. The drawer closes first, and a null target does nothing. `HOME` takes the presenter's home address and finishes with a result. `MANAGER_LOCATION` starts `MyLocationActivity` with request code 110. `WEATHER_FORECAST` finishes with a result.

The interface that declares `onNavigate`, the code that emits these values, and any other screens that implement the callback probably all need the same rename. Otherwise the override won't match and compilation breaks, so I still need to check each of them. A test should confirm that every destination still produces the same action as before. It should also confirm that offline mode still renders the supplied HTML in the WebView.